Three connection bugs need fixing. Status updates during a connect attempt carry the previously tracked tool's address instead of the tool being connected. A rejected second-tool attempt leaves the handler marked as connecting. And reconnecting a tool during its short rescan after a dropped link ends up disconnecting it.

The scanning path sets isConnecting and starts posting status updates, but this.macAddress still holds whatever tool was tracked before. Every status in the attempt therefore names the old tool. Assigning macAddress right after isConnecting fixes that at the source. I prefer this to passing the address into each status call, because the later code already reads this.macAddress. The SecondToolConnected branch returns false without clearing isConnecting, even though the comment says it is cleared on both success and failure. It needs the same reset as the other failure paths.

In waitForAdvertisement, the catch logs the exception and calls disconnectDevice() for every exception. When a newer connect or disconnect cancels the wait with TaskMediatorException.TaskCanceled, that call then tears down the new connection. I skip both the logging and the disconnect for that exception only. Tests should check three things: isConnecting is false after the SecondToolConnected rejection, each attempt's StatusUpdate events carry only that attempt's tool address, and a new connect during the rescan ends CONNECTED with no Disconnected event.